The stub-page refresh test computes the expected last line with a separate line-oriented read of the stub file. That expectation can differ from what the app receives, for example with CRLF line endings. The expected text should come from exactly the bytes the stub server returns, so the test checks what the app actually shows.

The test in refreshShowsTheLastLineOfTheStubPageAndKeepsIt reads the stub page twice. It uses readAllBytes for the bytes the HttpServer sends and Files.readAllLines for the expected text. readAllLines treats \r\n, \r and \n all as line ends and strips them. It also keeps a trailing empty line when the file ends with a blank line. The app only sees the raw response and probably splits on newline characters. On a checkout with CRLF endings, or a stub with an odd ending, the expected string can drift from what lands in updatetext. Reading the file twice also gives two sources of truth for one fixture.

I will build the expected value from the same page array that is served. I decode it as UTF-8 and split on "\n", then wrap the last element in quotes as before. Because of this, a stray \r stays on the line, just as the app would likely keep it. String.split drops trailing empty strings, so a final newline does not produce an empty expected line. The List import goes and a StandardCharsets import comes in. The assertions on updateprogress and on the text remaining after idling two seconds stay the same.